The photo gallery activity checks the Android version and an adapter position using bare numbers: 8, 9 and -1. Readers have to lean on nearby comments to know these mean the Froyo and Gingerbread API levels and "no adapter position". Replace them with the platform's named values so the intent reads directly from the code. Behaviour must not change, and the sibling gallery screens get the same treatment.

Right now the save-directory code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and builds the Pictures path by hand otherwise. The wallpaper path uses the chooser when android.os.Build.VERSION.SDK_INT >= 9 or WallpaperSupport.useChooser() is true, and streams into WallpaperManager otherwise. In onContextItemSelected, an item id of -1 hands the item to super.onContextItemSelected. All three work, but the literals hide their meaning, and the wallpaper check fully qualifies Build while the directory check in the same file does not. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Their values are 8, 9 and -1, so every comparison keeps its exact operator and boundary.

I'll also reword the context-menu comment so it talks about NO_POSITION and not -1. The unqualified Build is already used here, so that import is probably present. I still need to confirm RecyclerView is imported in this file. The other gallery activities and their content screens use the same magic values, plus raw intent action strings, "_id"/"_data" column names, a Toast duration of 1 and a permission check against 0, so they change alongside this one. For testing, nothing should change: API 8 still takes the public-directory branch, API 9 still goes to the chooser, and an item id of NO_POSITION still returns the superclass result.